On twin-engine profiles, the right-engine alerts no longer line up with the limits that the aircraft file defines. The alternator voltage, alternator load and oil pressure and temperature thresholds should come from the profile keys that the panel now loads. The oil readings should be compared in real units (psi and °F) and not on a display scale. Fire, starter and fuel-pump indications should follow the second engine's current state. The right engine should raise its alerts under the same limits as the left. Wrong or silent alerts on a twin are a real safety annoyance.

Right now DualElectricalAlerts.onFrame reads everything from update.rightEngine. It compares the alternator angle against minBusVoltage and maxBusVoltage and the alternator range against maxAltAmps. Oil pressure and temperature go through getScale() and are compared against maxOilPressure, minOilPressure and maxOilTemp. The limits in AircraftConfig are now named after the aircraft file keys that PanelView.loadAircraft reads: altVoltsWarnBelow/Above, altLoadCautionAbove, and probably oilPressPsiWarnAbove/Below and oilTempFWarnAbove, all in psi and °F. So the old names are stale. Comparing a scaled value against a psi or °F limit is also probably wrong, since getScale likely returns a gauge fraction. I'll use getValue() so both sides are in the same unit. The frame update now exposes the second engine as transformTwo, with the pump state under fuelSystem.pumpOn, so the reads move there too.

I'm keeping the structure of onFrame as it is. super.onFrame runs first, so the left-side and bus alerts in ElectricalAlerts (which get the same renaming) are settled. bothAltInop still has to be computed before altInop and rightAltInop are cleared, or it would always be false. I'm not adding a separate right-engine limit set. Both engines share one profile's limits, which matches how the base class already reuses its data for both fuel sides.

Edge cases: the boxed limit fields stay null when a key is missing. I need to confirm that updateAbove and updateBelow skip a null limit rather than unboxing it, because a twin profile missing oilTempFWarnAbove should not crash every frame. Any remaining references to the old config names or to update.rightEngine elsewhere still need a sweep. Tests should check the following. Each right-engine alert fires just beyond and stays off just inside its limit, using real psi and °F values. A missing key leaves that alert inactive. When both alternators are inoperative, only bothAltInop is active and the two single flags are cleared.